ContentActivity now lives in the detail package and offers one start entry point instead of the old launch and startDetail variants. The play detail screen still uses the old import and launch call, so it no longer builds. Its launch helper should again open the content detail page for the currently playing item.

The companion launch(context, source, logBean) in PlayDetailActivity does not start this activity. It calls ContentActivity.launch with the current content id from PlayDataManager, or an empty string if nothing is playing, along with a null container, false, the logBean and source. With ContentActivity moved out of newdetail, I switch the import to the detail package and call ContentActivity.start(context, id, container, false, logBean). That matches the other call sites being moved over, such as FloatViewPresenter and StandVideoActivity. Because start probably has more than one overload, a bare null is ambiguous, so I cast it to TweetContainerBean?, as FloatViewPresenter does.

The source parameter has no slot in start and stops being forwarded. I should check whether the logBean already carries the source, or whether analytics need it passed another way. The empty-id fallback is still there. A test should check that launch opens ContentActivity with the current content id and the given logBean.